When a register call gets a "ready" status back, the user is marked as logged in and their details are requested, but the register is no longer pending by then. The details reply never completes the register, and the manager's current user is never set. The register listener should hear about the result once the details arrive, and a logged-in user should become the current user.

Today doJSONStatusResponse clears mIsRegistering first. On a "ready" status it sets mIsLoggedIn and, when userId is non-zero, calls mJsonCM.requestUserDetails. When that reply reaches doJSONUserResponse, the register branch is chosen by mIsRegistering, and that flag is already false. So onRegisterResponse is not reached from this reply. Which path it takes instead still needs a look, though it is probably the login path. Even on the register branch, a successful register sets neither mIsLoggedIn nor the current user, so a user who is logged in by the status never gets a current user.

Setting the current user inside the status handler is not possible because the details are not known there yet. Only register receives status responses, so I set mIsRegistering back to true just before requesting details. The details reply then finishes the register, and that branch clears the flag as it already does. In the register success branch I call setCurrentUser only when mIsLoggedIn is true, so a register that never got a ready status keeps its current behaviour. When userId is 0 the flag stays cleared and no details are requested. Whether userDetails can be null on that branch, and what setCurrentUser does with null, still needs checking. Tests should cover three cases. A ready status with an id followed by details should call onRegisterResponse(true, …) and set the current user. A ready status without an id should leave the register not pending. A register with no ready status should leave the current user unset. The Javadoc on both methods needs updating to match.